The pattern screen's click handlers carry casts the compiler and IDE flag as redundant, adding warning noise across the project. Those warnings should be cleared so real ones stand out, with no change to how picking a colour for a pattern line behaves.

In ClickListenerDialog the colour comes from adapterColor.getItem(position) with an explicit (int) cast. AdapterColor extends ArrayAdapter<Integer>, so getItem probably already returns Integer here, provided adapterColor is declared with that type, which I still need to confirm. Auto-unboxing does the conversion, so the cast is noise. In ClickListenerPattern, parent is cast to ListView only to call getItemAtPosition. That method already exists on AdapterView, so the local ListView variable can go. The (int) cast on its Object result has to stay, because that is what unboxes it.

Nothing here changes behaviour. Both paths still unbox the same value, and a null item would throw as it does today. The same cleanup belongs in the sibling classes: the typed findViewById results, a generic Iterator<Art> in CustomView, and the leftover temporaries. A manual check should confirm that tapping a pattern row and then a colour in the dialog logs the same position, colour and hex string as before.